In `periodsOf`, the loop index is the single letter `h`, which is hard to read next to the `hours` array and the `HOURS` constant. Give it a descriptive name so the method reads clearly, and keep its output exactly the same.

`periodsOf` walks the `hours` array with an index called `h`. It skips unselected hours. When it finds a selected one, it records `from` and advances while hours stay selected. It then builds the period end: "23:59" if the run reached `HOURS`, otherwise the next hour as "%02d:00". The name `h` sits right beside `hours` and `HOURS`, which makes the condition `h < HOURS && hours[h]` easy to misread. I'll rename it to `hour` everywhere it is used and leave the control flow, the bounds and the format strings exactly as they are.

This is purely a rename inside one method, so callers are unaffected and nothing else needs to change. The edge cases still need a test to pin down behaviour: the doc comment's example of hours 8, 9 and 22, 23 giving "08:00-10:00" and "22:00-23:59", an all-false array giving an empty list, and a run ending at the last hour giving "23:59".